ViewInfo is a helper for display strings and layout names, yet it also turns DAB channel labels such as "11D" into frequencies. That lookup belongs with the simulated tuner, not the view helper. Tests and other callers should get channel frequencies from the tuner side, and ViewInfo should keep only presentation helpers.

Right now ViewInfo.frequencyOf walks the CHANNELS table, matching the label without regard to case, and returns the matching entry from FREQUENCIES, or -1 when nothing matches. The rest of ViewInfo formats kHz strings and names layout modes, where 3 means vertical. So this one lookup is tuning knowledge sitting in a view helper. SettingsScreensTest's stationDetailsFollowTheViewModel imports ViewInfo only to get the frequency of "11D". I'm moving the lookup to SimulatedDabTuner as frequencyOf, which fits better since the tuner is what deals in channels and frequencies. I'm taking it out of ViewInfo rather than leaving a forwarding copy, so there is a single source for it.

The new method has to behave the same way: case-insensitive matching and -1 for an unknown label. Otherwise tests that build SubChannelInfo from labels would quietly change. The test switches to SimulatedDabTuner.frequencyOf and drops the ViewInfo import. Every other caller of ViewInfo.frequencyOf probably needs the same update, and I still need to check whether ViewInfo's kHz formatting uses the tables the lookup used.